In home-screen settings, the "shrink tiles" entry should open the shrink dialog. Pressing Ok there without touching the slider should keep the size the slider shows. Right now the stored size can end up as some older or default value instead. In the main preferences, the presets checkbox should open the Presets screen, and the toggle on that screen should uncheck the box again. That round trip currently does not reliably reach the checkbox. Both screens should behave as shown, and tests should guard the behaviour, along with the wallpaper entry opening its screen.

The shrink dialog builds its SeekBar in code. It sets the max to 350 and the progress to getProgValueInt, the saved value. The Ok handler writes shrinkSizeInt under "shrinkSizeKey" in the shrinkSizeIntFile preferences. Only the seek bar listener assigns shrinkSizeInt, so if the user opens the dialog and presses Ok straight away, whatever shrinkSizeInt happened to hold is saved, not the value on screen. The "shrinkTiles" preference also needs a click listener that calls shrinkAlertDialog, the way the margin entry already does, so the dialog opens from the settings screen at all.

The smallest fix is to set shrinkSizeInt to getProgValueInt right after the progress is set. Ok then stores the shown value until the bar moves, and the listener takes over from there. I could read seek.getProgress() inside the Ok handler instead. But the handler and the listener already share shrinkSizeInt, and priming it keeps one source of truth. I'll update the comment in the Ok handler to say it stores the value shown. In Prefs, the static etp is what the Presets toggle unchecks. It probably never gets assigned from findPreference("presets"), so I'll assign it where the other preferences are looked up.

For tests, the shrink test opens the dialog, presses Ok untouched and idles the main looper. It expects 5, which is probably the default shown on a fresh setup. Then it reopens the dialog, sets the bar to 80, presses Ok and expects 80. The seek bar has no id, so the test needs a small recursive helper that walks the dialog's decor view to find it. A second test clicks "wallpaper" and expects Wallpaper as the next started screen. It then clicks "presets" and expects the box to be checked and Presets to be started. Finally it clicks "togglePresets" on a Presets activity and expects etp to be unchecked.

Edge cases include reopening the dialog after a save, which should show and keep the new value, and the landscape checkbox, which I leave alone. Other test files get matching coverage for wallpaper restore, theme defaults and editor colours, but this file only needs the new assert imports plus SharedPreferences, View, ViewGroup and SeekBar.